Several Robolectric test classes each carry their own copy of a small "find the first view of this type under a root" helper. PhotoprintTest has one to reach the NumberPicker inside the quantity dialog, and the checkout and link-routing tests have their own. These copies can drift apart and add clutter to every test. I want the photoprint test to use the same shared view lookup as the other journey tests, with no change to what it exercises or asserts.

PhotoprintTest ends with a private static generic method, find(View root, Class<T> type). It searches depth-first. If the root is already an instance of the type, it returns the root. Otherwise, when the root is a ViewGroup, it recurses into each child in order and returns the first match, or null if nothing matches. The only caller is the quantity step: the test clicks the quantity button on the first photo and reads the latest AlertDialog from ShadowDialog. It then searches that dialog's decor view for a NumberPicker and sets it to 3.

The other tests are already moving their lookups, endpoints and started-intent helpers onto the shared AppDriver. CheckoutTest and LinkRoutingTest now call AppDriver.first on a window's decor view. So I drop the local copy and call AppDriver.first with the same decor view and NumberPicker.class. I pass the decor view explicitly, as the checkout and link-routing tests do, instead of adding an overload that takes an activity; a dialog has no activity to hand over anyway. With the local method gone, the ViewGroup import is unused and goes away. I import AppDriver here, which this file did not import before.

One thing to check is that AppDriver.first really behaves like the removed helper. It should match the root itself, walk the children depth-first in order, and return the first hit. A dialog holds only one picker, so order matters little here, but a helper that threw instead of returning null, or skipped the root, would still change the failure mode. The test itself should pin down the same result as before: three prints of the first photo, plus one in 13 x 18 cm.